When uploading from the user screen, the progress dialog only closes if the server reports success. If the request returns nothing or the server reports a failure, the spinner stays up and blocks the screen. The dialog should close whenever the upload attempt finishes, whatever the outcome.

In `onResult`, `mpDialog.dismiss()` is only called inside the branch where the parsed `code` equals 1. Three paths skip it: a null `result`, where the "数据获取失败！！" toast shows; a non-1 code, where the upload-fail toast shows; and a JSON parse exception, which probably ends up in a catch block. The user then sees a failure toast with a modal dialog still covering the screen. I'm going to dismiss the dialog at the top of `onResult`, before any branching, so every outcome closes it.

This is simpler than adding a dismiss to each failure branch, and it can't be missed when someone adds a new path later. The success toast and the failure toasts stay as they are. The same bug exists in UserCenterActivity's `onResult`, so it needs the identical fix. A test should check that the dialog is no longer showing after a null result, after a non-1 code, and after malformed JSON.